The top bar clock keeps its per-second refresh loop in two places: once for the first attach, and again as a hand-written copy for when the view is reattached after being detached. The two copies can drift apart, so the clock after a reattach may not behave like the first one. The clock should run the same update loop every time the view is attached, and that loop should live in one place.

Right now `timeUpdateJob` is a property. It holds a single lazily started Job built when the view is constructed, and init stores it in `timeJob`. Once `onDetachedFromWindow` cancels that Job it cannot be restarted. So `onAttachedToWindow` builds a fresh coroutine inline, with its own loop that sets `timeView.text = getCurrentTime()` and calls `delay(1000)`. That copy has to be kept in step with the original loop by hand. Any change to the original, such as to its timing or what it writes, probably never reaches reattached views.

I'll turn `timeUpdateJob` into a function that returns a new lazy Job on each call. Init assigns `timeUpdateJob()`, and `onAttachedToWindow` keeps its rule: reuse `timeJob` when it isn't cancelled, otherwise call `timeUpdateJob()`, then `start()`. A single stored Job can't do this, because a cancelled Job can't be revived. Calling `start()` on a lazy Job that hasn't started yet starts it, so the first attach, which reuses the Job made in init, still works. A test should attach, detach and reattach the view, then check that `timeJob` is a new active Job and that the time text keeps updating.